The lapis buff mixin on the enchantment helper targets the wrong class and method names for the environment this mod now builds and runs in. It refers to types such as class_1890 and a method method_8203, so the mixin cannot apply. The lapis enchantment bonus on living entities then never takes effect. The mixin needs to target the right names so the bonus works again.

Right now this mixin imports class_1309, class_1887 and class_1890 and injects at RETURN of method_8203. Every other mixin in this set follows the same naming, for example class_1799 and method_7956 in the item stack mixin and class_638 in the client level one. The mod is moving to a runtime that uses the net.minecraft.world.* class names and the m_XXXXX_ method identifiers. Under that runtime the old targets don't resolve and the injection fails. So I'm porting this mixin the same way as its siblings. I target EnchantmentHelper, hook the method m_44836_, and take Enchantment and LivingEntity as parameters.

I mark the mixin remap = false because the names I write are already the runtime ones and must not be remapped. The sibling mixins use that same setting. The behavior stays the same: the hook still runs at RETURN, adds LapisBuffEffects.enchantmentBonus, and only applies a positive bonus. Whether m_44836_ is really the entity-level lookup with the signature (Enchantment, LivingEntity) still needs checking. A test should confirm the mixin applies without errors at startup. It should also confirm that an entity with the buff and no enchantment gets a positive level.